The field names in ListModel don't match what the fields hold. upArea is the item area, downArea the top arrow strip, barArea the bottom arrow strip. scrollOffset is the cursor row, focusIndex the first visible item, and selectedIndex the owning main item. Readers of the menu code keep misreading them. The fields should be renamed to say what they hold, with no change in behaviour.

ListModel's comments already give the meaning of each field: the item area plus the top and bottom arrow strips, the cursor row among visible rows (0 to 5), the first visible item, and the owning main item or -1. The names say otherwise. upArea sounds like an arrow but holds the item area. downArea is the top strip, and barArea is the bottom strip. scrollOffset and focusIndex read like each other's roles. selectedIndex suggests a selection rather than the owner. The new names follow the comments: itemArea, upArrowArea, downArrowArea, cursorRow, firstVisible and ownerIndex. Defaults stay the same: the item-area Rect is still constructed and ownerIndex still starts at -1.

Every user has to move with the rename. ScrollMenu's class comment and its submenu setup, which resets the cursor and sets the owner, need the new names, and the rest of ScrollMenu probably does too. Anything else in the project that touches these fields still needs a check. While I'm in ScrollMenu, I'm renaming maxWidth to bottomEdge and selectedId to messageType, and dropping unused locals in buildMenu. The PopupMenuTest assertions should keep checking the same behaviour through the new names. Tapping the bottom arrow six times lands on item 6 with firstVisible 1, and tapping the top arrow goes back to 5.